In the registration screen's submit handler, the contact person read from etContacts sits in a local named like "contract", and a comment has to explain this. The name misleads readers. It should be named for what it holds, with no change to how registration behaves.

The click handler reads etContacts through getEditString and stores the result in a local called contract. A comment above it explains that the variable really holds the contact person. It then checks the value for an empty string, calling showOne("请输入联系人") and returning if so, and otherwise passes it as the contact argument to MNet.get().register. The only problem is the misspelled name, and it is what made the comment necessary. Renaming the local to contact fixes the cause, so the comment can go. Keeping the name and improving the comment would leave the confusion in place.

Two places use the local: the empty check and the register call. Both need to take the new name. The order of arguments to register stays the same, so behaviour does not change. The comment listing the argument order already says "contact" and still fits. No test should be needed beyond confirming that the class compiles and that an empty contact still shows the prompt.